Hand-written view-binding code across the app looks up child views through the in-house app.dispatch3.ViewFinder helper. We want these lookups to use the standard AndroidX view-binding lookup instead, with the same missing-view errors, so the project no longer depends on a private duplicate of library behaviour.

In CarouselView, the private extension findRequired calls ViewFinder.findChildView(viewRoot, id). If that returns null, it throws a NullPointerException naming the resource ID. The same pattern appears in OptionViewHolder, SubscribeProcessBinder and PublicPlaylistBindingFactory. Generated view binding already ships ViewBindings.findChildViewById, which does the child-ID search. I'll switch to that call, which probably matches ViewFinder's behaviour, rather than keep patching a homegrown copy. The alternative is to keep ViewFinder and wrap it, but that leaves two lookup paths. I'm also unsure what ViewFinder does beyond the search, so I'll check its implementation before removing it.

In this file I replace the import and call findChildViewById<View>. findRequired's unchecked return to T stays as it is. The null branch and its message text stay unchanged. Kotlin callers take the explicit View type argument, and Java callers cast except where the result is assigned to a plain View. Every file still importing ViewFinder needs the same edit. A test should inflate a layout and assert that a present ID resolves to the right view. It should also assert that an absent ID throws with "Missing required view with ID:" and the resource name.